ServiceBridge wraps AudioEngine, but its method names describe how the command queue once used them rather than what they do. releaseSlot actually loads a sound. isPlayingPage stops one. isSlotPending sets the volume. clearAll runs the per-frame update. Anyone reading CommandQueue, ScriptRunner or the pools has to keep the class comment open to translate each call, and bugs hide in that gap. The bridge methods should carry the same names as the AudioEngine calls they forward to, so a call site says what it does. Callers should behave exactly as before.

Each ServiceBridge method calls a single AudioEngine method, returns any result unchanged, and has an empty traceEnabled block. The names tell a different story. enqueueDefault wraps play. enqueueTimed wraps playWithFlags. reset wraps stopAll. stopSlot wraps unload. isSlotReserved wraps isPlayingAnyOf. isSlotPending wraps setVolume. clearAll wraps updateFrame. releaseSlot wraps load. isPlayingPage wraps stop. isSlotReady wraps stopAllOf. Several of these point the wrong way: a method named "release" loads, and methods named like predicates stop things or set volume. The class comment admits this and lists part of the mapping, which means every reader has to check that list.

I could fix this by expanding the doc comment or by adding commentary at each call site. Both leave the misleading names in place. Renaming each method to its AudioEngine counterpart is simpler, and then the class comment shrinks to one exception, getSlotState, which forwards getState. I'm keeping that one because "slot state" still fits how the queue uses it. I'll also rename the parameters to match the engine: argument becomes flags in playWithFlags and volume in setVolume.

This is a rename only. Every body keeps its call and its return type, so behaviour does not change. All callers have to move over in the same step, or the build breaks. That covers CommandQueue (reserveSlot and the update loop, plus the comments there that name releaseSlot, enqueueTimed and isSlotReserved), ScriptRunner, EventSequencer, HitEffectPool, SparkPool, AnimationPlayer, LevelController and SoundtrackScene. There are probably other callers too, so I'll search the project for every old name rather than trust this list. I should also check for reflection or string references to these names, though probably there are none. One risk is that AudioEngine's methods are static with the same names. A static import of both classes could then make a call ambiguous, so each touched file needs to compile cleanly.

No new logic needs testing, but a regression test should confirm that each bridge method reaches the matching AudioEngine method and returns its value unchanged. The cases worth pinning are load and stop, which return booleans, and playWithFlags, which returns a handle where -1 means failure.